When a battery status row gets more than one update before it is first saved, its start level ends up as the last update's value, not the first. The start should stay at the first update's level, or the battery range reported for that period is wrong.

Right now `updateFromBatteryStatus` sets `batteryStart` whenever `isNew()` is true, and `isNew()` only checks `id == 0`. So every update on a row that is still unsaved overwrites the start level. The comment above it says only the first update before insert should do that. Once the row is saved and has an id, later updates already leave the start alone. The bug only appears when several updates pile up in memory first.

I'll add a plain, non-persisted field, `batteryStartSet`, that the first update turns on, and gate the assignment on both `isNew()` and that flag. I considered detecting "unset" by comparing `batteryStart` to its default, but a real reading could equal the default, so an explicit flag is clearer. It doesn't need to be stored, because a row read back from storage has an id and is no longer new. The existing test `batteryKeepsItsRangeStartAndSummedTimes` only applies the second update after the first save, so it never hits this path. I'll move that update before the first `saveAndRead`. The test should then show that the start level from the first update (40) survives both in-memory updates and the later saved update, while the times are still summed.